After a person is named, joined with another person, or split on the people page, the people page keeps showing the old groups until the underlying pictures change. The page should regroup the pictures right away, so that a join shows one person and a split shows an extra one.

Today ClusterAlbumSet.reload() regroups only when mBaseSet.reload() returns a version newer than mDataVersion. Naming, joining or splitting a person changes the face data but not the base set. So the base set's version stays the same, updateClusters() never runs, and the stale albums remain. onContentDirty() already forwards to notifyContentChanged(). What is missing is any memory that a regroup was asked for. I could bump the version artificially, or regroup inside the notification itself. But the notification may come from anywhere, and the regrouping belongs in reload(). So I add an mRegroup flag and override notifyContentChanged() to set it before calling super. reload() then regroups when the base set is newer or the flag is set, clears the flag, and takes a new version number so listeners see the change.

I still need to check that the name editor probably calls notifyContentChanged() on this set once it saves. The tests should pin down the people count after each action: a join drops from 2 people to 1 holding 3 pictures, an unticked face brings the count to 3, and naming every face of one person keeps 2.